Response parsing in the reminder and bill-inquiry screens goes through an in-house reflection helper, app.reflect.ClassUtils. Each file calls it under a different name (classOf, resolveClass, getWrapperClass, wrap, forClass, wrapPrimitive). All call sites should resolve and cast the parsed Gson result the same way, with current behaviour kept, so this in-app helper is no longer needed.

Today each screen hands its JSON to Gson.fromJson, gets back an Object, and casts it to the response type (GetRemindResponse, InquirePartnerElectricResponse or InquireResponseV2). It gets the Class to cast with from ClassUtils, under whichever method name that file happens to use. In RecentHistoryFragment that is classOf, in two places. The spread of names makes it hard to tell whether the calls behave the same. I still need to check each ClassUtils variant for anything beyond returning the class itself. I plan to use Gson's Primitives.wrap at every site instead. Gson is already a dependency. For a non-primitive class, wrap returns the class unchanged, so the cast stays a plain checked cast. One caveat is that Primitives lives in Gson's internal package.

I could have picked one ClassUtils name and kept the helper, or dropped the cast and used the typed result of fromJson directly. I keep the cast form so that every site changes in the same narrow way. The edge cases stay as they are. A null parse still yields null, and the existing null checks on the response and its error code handle it. A wrong type or bad JSON still throws inside the existing try blocks. Every file importing ClassUtils needs the same edit. Whether ClassUtils can then be deleted depends on any remaining users, which still needs a look. Tests should cover that valid JSON yields a typed response, that empty or null JSON gives null and leaves layout visibility unchanged, and that malformed JSON ends in the existing catch path.